Some local variable names in the activity code do not match what they hold. For example, a list of incentive criteria is called a patient list, and a list of patho patients is called a food list. That misleads anyone reading or maintaining the code. The names should describe their contents, with no change in behaviour.

In the incentive criteria callback of PatientCountCalForPhlebo_Activity, the response string is parsed with Gson into IncentiveCriteriaListModel. On a "success" status, the output goes into a local named patientslist, which is passed to IncentiveCriteriaAdapter and set on rv_incentive_criteria. That list holds IncentiveCriteriaListModel.ResultBean items, not patients. The name was probably copied from a nearby patient-list handler. The same kind of mismatch appears elsewhere, such as a parameter called listAllFoodListPojo in isAllValuesChecked that actually holds PathoPatientListPojo items.

I'll rename the local to criteriaList. It is a purely local rename, so it only touches the declaration, the assignment and the adapter argument. Nothing outside the method can reference it. I'm keeping the empty-ArrayList initialisation and the status check exactly as they are, because the goal is readability with no change in behaviour. No new test is needed. The check is that the project still compiles and the criteria list still shows up.